The list screens for choosing an area (country, province and city) use callbacks with parameter names like arg0, arg1, arg2 and arg3. Those names hide what each value is. In the city screen it is hard to see that arg2 is the tapped row's position, or that arg0 in the adapter is the row index. The parameters should have meaningful names so the click and adapter code reads clearly. Behaviour must stay exactly the same.

In AreaCityActivity, the item-click listener takes (arg0, arg1, arg2, arg3). It reads the district from cityList.get(arg2).getCityname() and sends it in the request. The adapter's getItem, getItemId and getView all take arg0 as the row index, and getView also takes arg2 as the parent ViewGroup. There is no bug here, only readability. I will use the names the Android interfaces document: parent, view, position and id for onItemClick; position for getItem and getItemId; position and parent for getView. I am leaving converView as it is. Its spelling is odd, but renaming it would touch more lines in getView. This rename gets rid of the opaque names, which is what the task asks for.

The main thing to check is that every use of arg0 and arg2 in these method bodies moves to the new name, and that nothing shadows it. onItemClick sits in an anonymous class that has a network_error_hint_friend_layout field and refers to the outer cityList. Neither of those is called position, parent or view, so nothing conflicts. The district string is still computed from the same index. The same renames apply to AreaActivity, AreaPrivonceActivity and PhotoActivity for consistency, including View.OnClickListener's onClick(View v). No test is needed beyond checking that it compiles and that tapping a city still sends the same district.